The small helper classes around FreeCombMagEditFragment and the book screens name their parameters and locals paramFreeCombMagEditFragment, paramInt and localBundle. These names hide what each value is. Rename them to plain, meaningful names so the code is easier to read and review, without changing any behaviour.

ItemIdProvider keeps a FreeCombMagEditFragment and hands the adapter the cover of the MagDetailItem at a given index in the fragment's tempItems. The constructor argument is called paramFreeCombMagEditFragment and the index is paramInt. Neither name says what it holds. I'll call the constructor argument fragment and assign it through this.fragment so it doesn't clash with the field. I'll call the index position, since the adapter passes a list position and the existing comment says indices follow tempItems. The cast and getCover call stay exactly as they are.

The same renaming runs across the sibling helpers, including IntResultCallback, FadeOutAnimationListener, SaveFailedDialogTask, BookCounterCallback and BookExploreItemClickListener3, probably along with others I still need to walk through. Every rename is local to a method or constructor. I'll confirm that no field or outside caller depends on the old parameter names. No new test is needed. Existing behaviour should still pass unchanged, and the key case is getItemAt returning the cover for the matching tempItems entry.